The ticket-create screen's click modifiers still depend on the old state model, where each field is a model with an isEditable flag. The view model now exposes a differently shaped model with per-field text states. The email (and phone) pickers must keep opening on click exactly when the field cannot be typed into.

Right now EmailClickModifier holds a TicketCreateViewModel.TicketCreateModel. It checks state.getEmail().isEditable(), and when that is false it wraps the modifier with EmptyStateBinding.clickableItem, so tapping opens the picker through onEmailClick. The view model's state type is moving to TicketCreateViewModel.Model. On that type, fields are exposed as text states such as getNameTextState(), and editability is expressed as getEnabled() on the field state. The old getter is probably gone, so this class would not compile against the new model.

I keep the logic identical and only retype the field and constructor parameter to Model. The check becomes !state.getEmailTextState().getEnabled(), and the same rule applies to PhoneClickModifier with getPhoneTextState(). I assume "enabled" has the same meaning as the old "editable". That is worth confirming in the view model, because a disabled-but-clickable field is exactly the case this relies on. Every other holder of the old model type must switch too: the screen function, AssigneeClickAction, FilesContent, and the fragment. A test should pin down two things. A field whose text state is not enabled gets the clickable wrapper and calls onEmailClick. An enabled field does not.